The CacheHelpers.CacheLoader methods are named load..., but they only drop cached responses and never fetch anything. Callers and comments reasonably read them as reloading data. The names should say what the methods actually do, so that post-transfer, payment and card flows stop misleading readers.

In CacheHelpers.CacheLoader, loadByType, loadCard, loadCardDetail and loadAccount only call WebService.removeCached and removeCachedKey. They evict list and detail responses, and loadByType just dispatches on AccountType, doing nothing for unknown or null types. Nothing is loaded. The misleading name has already spread into comments. The transfer confirm screen says it "refreshes" cached entries, PaymentConfirmFragment says it "reloads", and CardOperationPresenter claims the card is reloaded before the screen closes. So I want to rename the methods to invalidateByType, invalidateCard, invalidateCardDetail and invalidateAccount rather than make them actually fetch. Fetching would add network work and timing concerns, while eviction is what every caller needs.

Every caller has to move with the rename: the transfer confirm activity, the four TransferOperation implementations, PaymentConfirmFragment, CardDetailActivity, CardOperationPresenter and the CardScreensTest cleanup. The behavior stays identical. The existing tests should still pass, and the card screen test only needs its cleanup call renamed. The stale "reloaded" comments probably deserve a follow-up rewording.